In the shop selection list with paging, a load-more request that fails, whether the server rejects it or the network errors, still leaves the page counter advanced. The next pull-up then skips that page, and its retailers never appear. A failed page should be retried on the next load.

The fragment probably increments `page` before each load-more request. On success it appends `it.data.retailer` to `list` and calls `adapter.setNewData(list)`. On a non-success result it only runs `ResultCheckUtils().checkResult`. In the error callback it finishes the load-more animation and, when `isPageInit`, dismisses the dialog and shows the throwable. Neither failure path undoes the increment, so the next request asks for the following page and silently skips one.

I'll step `page` back by one in both failure branches, guarded by `page > 1` so it never drops below the first page. In the error callback I'm putting it inside the `isPageInit` block next to the dialog dismissal. That means an error outside that state won't roll back, and I still need to check whether load-more runs with `isPageInit` true, and whether `page` is incremented the way I assume. A test should fail page 2 once, then load again, and confirm page 2 is requested. It should also confirm a failure on page 1 leaves it at 1.